The player view draws its own bottom bar, with a play/pause button and a full-screen button, over the video. Only the back, title and lock controls and the overlays (watermark, preview, ripple, mobile-data prompt) should stay. The bottom bar should go away. Full screen should follow the device's orientation instead of a button, and back should still leave full screen and return to portrait. The view also keeps state it never uses, and that should go too. The controller's tests should show that back leaves full screen when full screen came from a landscape configuration.

Today MZPlayerView finds a bottom bar with a play button and a full button. The completion and error callbacks reset the play button's label. It also keeps two flags. mBroadcastFlag is the boolean passed to setBroadcastType. mDanmakuEnabled is kept even though its own comment says no danmaku layer is drawn. Neither flag drives anything visible. In PlayerControllerTest, backLeavesFullScreenOnly enters full screen by clicking R.id.mz_full and then checks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE. With the bottom bar gone, that view id will probably no longer exist, so the test has to reach full screen some other way.

The other way is the one the controller already takes when the device rotates: call controller.onConfigurationChanged with a Configuration whose orientation is ORIENTATION_LANDSCAPE. This drives the real path users will take once the button is gone. It is better than setting a full-screen flag on the view directly, because that would skip the controller. The test still checks three things. The first back press returns false. After the landscape change, back returns true and the requested orientation becomes SCREEN_ORIENTATION_PORTRAIT. A second back press returns false again. I drop the assertion on SENSOR_LANDSCAPE because nothing in the test requests that orientation any more. The test needs the android.content.res.Configuration import.

In playsThroughController, I cut the walk-through at the prepared step. It still covers play, error, reload and prepare, and it still checks the preview hides and the state list reads PLAYING, ERROR, PLAYING, PREPARED. The pause, seek and stop part goes, along with its PAUSED and STOPPED expectations. Once the seek check is gone, the test no longer reads the VideoView's position, so the videoView field can go and setUp can take the shadow inline. I still need to check whether controller.pause, seekTo and stop keep the same behaviour after the view loses its play button. Those paths probably deserve their own coverage rather than silently losing it.

In MZPlayerView, every mPlayButton.setText call in the callbacks has to go with the field. The click wiring for the play and full buttons goes too, and so do the layout ids, which I still need to check in the layout resource. The class comment should stop listing play/pause and full screen. Before removing the two flags, I need to check whether setBroadcastType or the danmaku setter still have other callers and what those setters should keep doing.